In the article comment list, the toast shown after saving a reply draft ("您输入的内容已经存入草稿箱") passes its duration as the bare literal 0. That hides what the value means. The duration should be written so its intent as a short toast is obvious to readers and matches platform conventions.

In ArticleCommentListFragment, the click handler in the dialog calls addReplyDB() and then shows an AHCustomToast through makeText(getActivity(), message, 0). The 0 is meant to be the duration. It probably mirrors the standard Toast duration argument, where 0 is the short duration. A reader can't tell that from the literal, and lint checks for toast durations usually flag a raw number like this. Replacing it with Toast.LENGTH_SHORT states the intent and keeps the value, since LENGTH_SHORT is 0. Behaviour should not change.

The class is in android.widget, so this needs an import of android.widget.Toast next to the existing widget import. I'm keeping AHCustomToast rather than switching to the framework Toast so the custom styling stays. Other raw-duration calls in this file or elsewhere probably deserve the same cleanup, but that still needs a look. There is little to test beyond confirming that the draft-saved message still appears for the short duration.